The settings screen fragment still casts every result of findViewById to CheckBox or Spinner when it wires up its controls in onStart. The casts are redundant now that the lookup infers its return type from the assigned field, so lint and the IDE flag each one and the lines are noisier than needed. The wanted outcome is the same view lookups with no explicit casts. Behaviour must not change: each control still ends up in the same field and still gets the same listener that calls setSettings.

In onStart, the fragment fetches eight controls from the activity's view hierarchy. Five are CheckBox fields: soundsSetting, lastMoveSetting, legalMovesSetting, autosaveSetting and bookSetting. Three are Spinner fields: fieldsSkinSetting, figuresSkinSetting and levelSetting. Each lookup is getActivity().findViewById with an explicit cast in front. The CheckBoxes then get an OnCheckedChangeListener and the Spinners an OnItemSelectedListener, and each of those calls setSettings.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so each cast restates the field's declared type. That is the only reason to touch these lines. It is cleanup, not a fix.

The fix is to drop the cast on each of the eight assignments and leave everything else as it is. One alternative is to switch to view binding or to look the controls up from the fragment's own root view rather than the activity. That would change when and where the lookup happens and is a bigger refactor than this calls for. Moving the listeners to lambdas is also possible, but it is a separate style change and would make this one harder to review.

One real difference is that an unchecked generic inference replaces a checked cast. A mismatch between the layout and the field type, such as an id pointing to a Switch declared where a CheckBox field expects it, still fails with a ClassCastException at the assignment, so failure behaviour is essentially the same. The fields still need to be declared as CheckBox and Spinner for inference to pick the right type. I should confirm that in the field declarations, and that the build targets an API level or AppCompat version where findViewById is generic. Otherwise this will not compile. The CheckBox and Spinner imports are probably still used by those declarations, so they probably stay, but that is worth a quick check so no unused import is left behind.

No other file needs to change. A test only has to pin down that the settings screen still works. Toggling each CheckBox and changing each Spinner selection should still trigger setSettings, and the app should still build and run with the stricter type inference. An existing instrumentation or UI test of the settings screen, if there is one, should pass unchanged.